The running-activity bookkeeping treats an activity as gone as soon as it starts finishing, but the task still holds it until it is destroyed. The per-package count and the cleanup by class name should agree with the task, so the chat history screen's "am I the last screen?" check gives the same answer whenever it runs.

Right now `getAppActivityCount` skips any activity whose `isFinishing()` is true, and `finishRunningActivity` drops entries that are finishing or destroyed. So an activity that has called finish but still exists drops out of both. `ChatHistoryActivity.finish()` works around this by taking the count before `super.finish()`, while it is still counted, and opening the splash when the count is below 2. That only holds because of the call order, and any other activity of the package that is mid-finish is silently left out. I'll key both methods on `isDestroyed()` instead, so the list matches how the task counts activities, and update the two doc comments to say so.

With that, `ChatHistoryActivity` can check after `super.finish()`. It is finishing but not yet destroyed, so it still counts itself, and below 2 still means it is the only screen left. Other callers of `getAppActivityCount` and `finishRunningActivity` probably expect the old meaning and still need a look. Tests should pin down three things: a finishing but not-destroyed activity is counted and kept in the list, a destroyed one is neither counted nor kept, and finishing the last chat history screen opens the splash.